When a user opens a partner link with an app token, the SSO sheet shows its screens, such as the SDK's web view, without the SDK's bottom sheet background. In dark mode the window beside the header text does not come out dark, so the half-white host label is hard to read. The SSO sheet should fill with the SDK's themed bottom sheet background in both light and dark modes.

In SsoDialogFragment the content is a ComposeView whose NavHost, starting at "loading_sso_screen", has no Modifier at all. So nothing sizes it to the dialog or paints behind it. Whatever a destination leaves unpainted, such as the area beside the header in WebViewContent, shows whatever the dialog window draws underneath, and that is probably not the themed sheet color. In dark mode the header writes the host in half-white, so it needs a dark surface behind it.

I think the fix belongs on the NavHost, not in each screen. I'll give it Modifier.fillMaxSize() and a background of Color.getBottomSheetBackground() from app.designsystem, which probably already follows the UI color mode. Then every destination, including LoadingSsoContent, WebViewContent and the custom-tab route, shares one themed backdrop, and a new route can't forget it. The test sets UIColorMode.DARK and draws the sheet with native graphics. It then checks that a pixel near the left edge, level with the "partner.example" text, has luminance below 0.5.